The weather map's frame bar and playback should fit the selected time area. A time area with fewer frames should not leave dead steps on the bar or finish sooner. One playback should take the same total time whatever the frame count. Red leaf and skiing maps show points only, with no frame images.

WeatherMapManager already keeps frameCount for the selected time area and a maxFrameCount. It has separate isRedLeaf and isSkiing checks, but nothing turns these values into what the frame bar and the player need. I want the manager to answer three questions. The first is the last valid frame index, frameCount - 1, floored at 0 so an empty time area never gives a negative bar maximum. The second is the delay between frames: maxFrameCount × 200 ms spread across max(frameCount, 1) frames, which avoids dividing by zero, and never below 16 ms so a very large frame count cannot flood the UI. I do the multiplication in long. The third is one combined red-leaf-or-skiing check, so callers that skip frame images don't repeat the OR. Keeping this math in the manager is better than letting each view work it out again.

The new seek bar resets its max to the last frame index. The play loop in the map view probably still needs to use the new delay. Tests should check that frameCount 0 gives index 0 and no crash, that frameCount equal to maxFrameCount gives 200 ms, and that a huge frameCount is clamped to 16 ms.